The shared helpers that our Robolectric job tests rely on live in a package-private class inside the wallet test package. These are signing the demo account in, finding the host activity, waiting on the main looper, reading the latest toast and tapping list rows. Tests outside the wallet package cannot use them, so any new job tests in other areas would have to copy the same sign-in and waiting logic. We want a single set of shared job-test helpers that tests in any package can reach. The existing wallet tests, including the withdraw tests, should keep working on top of it.

Today WalletTests is a package-private final class in com.live.fox.wallet, and its static methods are package-private too. The withdraw test imports waitFor statically from it, and it calls WalletTests.signIn, WalletTests.host and WalletTests.toast to open the withdraw screen and check the refusal messages. The helpers are not tied to the wallet in any way. signIn logs out, logs in the demo account through AccountApi and waits for UserManager to hold a user. waitFor idles the main looper until a condition holds. Their package and visibility are what keep them wallet-only.

I'm moving the class up to com.live.fox as a public final class named Jobs and making its methods public. That way every job test package can share one copy. Duplicating it per package would be the other option, but then the sign-in flow would drift. While moving it, I'm adding a couple of screen-reading helpers so other tests don't reinvent them. One is laidOut, which measures and lays out a list, and clickRow will now reuse it. The other is shows, which walks a view tree looking for a TextView whose text contains a string. The behaviour of waitFor, signIn and clickRow should stay as it is, so the wallet tests see no difference.

In this withdraw test the work is mechanical. I switch the static waitFor import to Jobs, import com.live.fox.Jobs, and replace each WalletTests call with the Jobs equivalent. That covers signIn, host and the three toast checks, plus the wrong-password wait. The recharge, balance and record tests need the same edits, and any other references to WalletTests probably do as well, which still needs a look. The test assertions themselves stay the same. They are the real check: the tests should compile against Jobs and still pass, which shows the move kept behaviour intact.